PopWindowControl still calls helper names that the shared utility classes no longer offer under those names. These are UiUtils.isKeyboardShowing, which returns a number, and ContextUtils.getActivity. They need to point at the current equivalents so the module builds again. Pop-window and rename-dialog behaviour must stay exactly as it is.

Other classes are switching to renamed utility helpers, for example UiUtils.getActivity, UiUtils.isRtl, ContextUtils.setAppContext and ContextUtils.appContext. This class has two call sites on the old names. In showPopWindowByLocation, when isKeyboardShowing is set, it checks UiUtils.isKeyboardShowing(container) > 0. If that holds, it hides the soft input and reposts the five-argument overload after 300 ms. The name was misleading because the method returns a height, so UiUtils.getKeyboardHeight describes it correctly. The rename-dialog path checks ContextUtils.getActivity(mContext) == null before switching the window to TYPE_APPLICATION_OVERLAY. That becomes ContextUtils.findActivity.

I'm doing straight one-for-one replacements. The > 0 and == null comparisons stay, so the control flow doesn't change. The retry still can't loop, because the overload it calls doesn't re-check the keyboard. I'll search the project for any other callers of the old names. A test should check that a nonzero keyboard height hides the keyboard and defers the popup. With a non-Activity context and overlay permission, the dialog should get the overlay window type.